The terminal info screen works, but its code is hard to read and maintain. The lazily built deal model sits behind a field and a static array with odd names containing dollar signs. It is reached through an accessor with a stray numeric suffix. The view locals in `init()` are called `textView`, `textView2` and `textView3`. The deposit status view is also looked up twice in a row. I want clear names that match the views and the model they refer to, and no redundant lookups or casts. Screen behaviour must stay exactly the same. The sibling presenters should get the same tidy-up.

Right now `MyTerminalInfoActivity` keeps its deal model in a `Lazy` field called `dealModelLazy$delegate`. It builds that field in the constructor from an inner `DealModelFactory`. A static `$$delegatedProperties` array holds a single property reference whose name string says `dealModel` and whose signature string says `getDealModel()`. The private accessor that reads the lazy value, though, is called `getDealModel4`. It fetches element 0 of the array into a local it never uses. Then it returns the cast value. In `init()`, the title, terminal number and terminal type views are held in locals named `textView`, `textView2` and `textView3`. Each is null-checked with its real id name as the message. In the deposit result handler, `tvDepositStatus` gets its text, and then a second local, `tvDepositStatus2`, fetches the same id again just to set the colour.

None of this is a bug. The cost is readability. The dollar-sign names and the numeric suffix carry no meaning that I can tell, and the accessor name disagrees with the signature string beside it. The numbered `textView` locals make you check each id to learn which view is which. The repeated lookup suggests the two calls might touch different views, when they use the same id.

I'll rename the field to `dealModelDelegate`, the array to `delegatedProperties` and the accessor to `getDealModel`. The accessor now matches the name already written in its property reference. The single call site in `loadShopTerminalInfo` moves to `getDealModel`. The view locals take the names of their ids, which are also the strings already passed to `checkExpressionValueIsNotNull`. The colour call reuses the existing `tvDepositStatus` local. I'm also dropping the explicit `(KProperty)` cast around `Reflection.property1`, since its result is probably already a `KProperty` subtype. I could delete the array and the unused `property` local outright, but that is a larger judgement call. I'd rather keep this a pure rename and leave the structure alone.

The edge cases are about keeping behaviour the same. The btSupport branch still compares against exactly "1". That branch still shows the `TerminalType` display name or null, and the other branch shows the stored type name. The deposit text and colour still both depend on the status being "1". Reusing the local for the colour should be equivalent, because both lookups use the same id through `findViewCached`. The earlier lookup was not null-checked either, so nothing changes there. The lazy model is still built only on first access and then reused.

The static array is package-private. So before renaming it I need to confirm that nothing else in the package reads `$$delegatedProperties` on this class. The accessor is private, so only this file is affected there. The same cleanup goes to `SettingsUpdatePresenter`, `SettingsQueryPresenter` and `BindTerminalPresenter`. Each has its own field, array and suffixed accessor (`getAccountModel3`, `getAccountModel2`, `getTerminalModel2`). `SettingsQueryPresenter` also depends on `VerifyCodeContract.View2`, which is getting a clearer name. Any other users of that view type will need updating too.

A test should check that `init()` sets the title to "我的机具" and fills the terminal number from `AccountStore`. It should cover both btSupport branches, including null. It should also confirm that a deposit status of "1" gives the paid text and colour, while anything else, including null, gives the unpaid ones. Finally, it should show that the deal model is created once and reused across calls.